Several info-flow adapters pass a bare -1 as the width when they build layout params. The code is correct, but readers have to know that -1 means "fill the parent". In one place a comment exists only to explain this. The width argument should state its meaning directly, with no change to behaviour.

In bindViewHolder, InfoFlowLoginPromptAdapter gives its LoadingView a new ViewGroup.LayoutParams. The width is -1 and the height is AppConstants.SCREEN_HEIGHT minus DensityUtil.dp2px(context, 95f). The -1 is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, so the row already fills the width. The problem is only that the literal hides this. I am replacing the literal with the named constant instead of adding a comment. A comment can drift away from the code, and the constant explains itself. The value passed is unchanged, so layout behaviour stays the same. The height expression and the showEmpty call are left as they are.

The same literal appears in InfoFlowLoadingAdapter and InfoFlowViewPagerAdAdapter, and I am updating both in the same pass. The view-pager adapter builds RelativeLayout.LayoutParams. MATCH_PARENT is inherited from ViewGroup.LayoutParams, so I write the constant through ViewGroup, which probably needs an import in that file. The comment there that explains "-1 is MATCH_PARENT" is no longer needed. There is no new behaviour to test. At most, a check could confirm that the bound view's width still equals MATCH_PARENT.